The SOR form's source is hard to read and search because several names are wrong. The two customs unit fields are spelled "Cutoms", and the client tests have to type that misspelling ("Fld_CutomsUnit") to reach the unit code field. The offence and officer row loaders carry a stray "I" in their names. The intervenant delete and update handlers name their dataset after officers. Please correct these names throughout the form and in the tests that refer to the fields, so tests can use Fld_CustomsUnit. The form should behave exactly as it does today.

Today the form declares two ElfFields named Fld_CutomsUnit and Fld_CutomsName. They are placed on the screen with the labels "Unit code" and "Unit name". initFacets binds them to the COD and NAM elements under IDE/CUS, and the name field is disabled later in the setup. Nothing about this wiring is wrong. The only fault is the missing "s", but it is not cosmetic. The client test reaches fields by a string, and it has to write "Fld_CutomsUnit" to drive the unit code. A typo in the UI code has spread into the test vocabulary.

Other names in the file mislead in the same way. The private helpers loadIOffenceForUpdate and loadIOfficerForUpdate each take a 1-based rank. One fills TMP_INF from the INC sub-dataset, the other fills INP/AGT from OFC. The "I" in their names means nothing I can identify, and the comment above the table1 edit handler repeats the odd name. In the intervenant delete and update handlers, the local that holds the ITV sub-dataset is called ofc_sds. That is the naming style for the officers dataset, which loadIOfficerForUpdate calls sds_ofc. Someone reading those handlers could easily think they modify officers. One table setup method also names its VisualFacetJTable vfjTable2. The variable exists only to be passed to addVisualFacet, and it is unclear what the "2" refers to.

I will rename rather than add comments or keep the old names as aliases. An alias field would leave two names for one control, and the string lookup in the test would still accept the misspelling. Comments would not fix grep or help a reader skimming the code. Every symbol involved is private or local: the two ElfFields, the two loaders, and the locals in the action listeners. So the Java compiler will catch any reference I miss inside this class, and behaviour cannot change as long as each binding, position, label and data path stays as it is. I will update the comment that names the offence loader at the same time, so it does not point to a method that no longer exists.

The risky part is the string references, which the compiler does not check. The test calls type("Fld_CutomsUnit", "CUS01"), probably resolving the field reflectively by its declared name, so that call has to become "Fld_CustomsUnit". I still need to search the rest of the project, including other tests, resource files and anything else that looks controls up by field name, for "Cutoms". If a stale string survives, it probably only fails when that lookup runs, not at build time. I will also check that the new names do not collide with existing members, so the rename does not accidentally resolve to a different control.

Within this class nothing else needs to change. The ITV handlers keep computing rank as selectedRow + 1. Deletion keeps adjusting the pending rank held in TMP. The loaders keep reading their rows by rank. Only the identifiers change, so behaviour should not.

For tests, the existing scenario generalDataLandsInIdeAndTheUnitCodeFillsTheUnitName is the right guard. It types the unit code through the corrected name, and it should still show the code landing in IDE/CUS/COD and the unit name being filled. A passing run confirms the renamed field is still bound to the same element. A stale name probably fails loudly in the lookup rather than silently typing nowhere, but I will confirm that in the test helper.